The preference helpers all carry a stray "2" suffix: putInt2, getInt2, putString2, getLong2 and the rest. That makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. Give them the plain names, and update every caller and test to match.

PrefsUtils wraps a lazily created SharedPreferences named "buildin_config". Its put and get helpers for boolean, string, float, long and int are all named with a trailing 2, and nothing in the class seems to explain the suffix. I want to rename each one to its plain form, for example putInt and getInt. I'm not adding unsuffixed overloads next to the old ones, because keeping two names for the same thing is exactly what makes this confusing. The behaviour stays as it is: the same commit calls, and the same defaults of 0 or false for missing keys. The comment in getFloat that mentions getLong2 and getInt2 needs updating too.

Every caller has to move in the same step or the build breaks. That covers the course_mode reads and writes in CourseActivity and CourseSettingsActivity, the mark_password clear in MarkDetailActivity, and the yellow_page_version wait in the yellow page tests, probably among others, so I'll search the project for any remaining suffixed names. The existing course tests already pin the behaviour: the daily timetable test, the switch-mode test asserting 0 then 1, and their tearDown resetting course_mode to 0. They should pass unchanged apart from the names.